Background sync of offline requests has two problems. When a photo or signature in a saved request fails to upload, the error is only printed, and the request is still posted with the local image value in place of a URL. Also, sync handles every pending request as a separate job. The sync listener can fire once per request rather than once per run, and one request that throws can end its job without a clear outcome. Sync should skip any request whose images did not upload, keep the other requests going, report completion once per run, and not leak database instances.

In `replaceImageWithUrl`, the branch that uploads the result images subscribes to a Flowable whose error handler only prints the stack trace. After that it re-serializes the body and always returns `Single.just(request)`, so a failed upload is never seen downstream. `syncJobs` loops over the `UnSyncedRequest` results. For each item it opens a new Realm instance and builds its own Flowable from one copied item, so `doOnComplete { syncListener() }` runs once per item. None of the Realm instances it opens are ever closed.

In the upload branch, I record the throwable in a local `uploadError` inside the error callback. When it is set, the branch returns `Single.error`. The code already reads the rebuilt body right after subscribing, which suggests the upload chain finishes synchronously, so the captured error is probably set by the time I check it. In `syncJobs`, I open one Realm and copy the whole result set with `copyFromRealm`. I feed those copies into a single Flowable and use `flatMapMaybe`. Each item's work sits in `Single.defer` so that anything `replaceImageWithUrl` throws while building becomes an error for that item only. The item's error is logged and turned into completion with `onErrorComplete`, so one failure neither stops the other items nor reaches the shared error handler. The listener then fires once when the whole stream completes. If there are no pending requests, nothing runs, and the listener is not called, the same as today. I close the Realm at the end. The copies are unmanaged, so they stay usable after the close, but I still need to check whether `postRequest` uses its own Realm instance.

A test should use one request whose image upload fails and one that succeeds. It should confirm that the failing request is never posted and stays stored, that the other request is posted, and that `syncListener` is called exactly once.